In DialogUtils, the tail of the method that builds and returns a custom dialog is indented one level deeper than the code around it. That suggests a nested block that does not exist. The indentation should match the rest of the method, and behaviour must stay exactly the same.

The method first handles any existing currentDialog and sets it to null. It then creates a new Dialog, requests FEATURE_NO_TITLE, shows it, and configures the window. That covers centre gravity, a transparent background, the content view, and the width and height in the LayoutParams. Last it attaches dismissListener and returns currentDialog. From the creation of the Dialog through the listener call, the statements sit four spaces deeper than the closing brace before them and the return after them. A reader could take them for the body of a conditional. The deeper indent is probably left over from an edit.

The fix is whitespace only. I shift those statements left by one level so they line up with the return. I keep the order unchanged, including show() coming before the window setup. No logic, call or value changes, so a test would only need to confirm the dialog still shows, centred, at the requested size. The related view model's Runnable gets an indentation cleanup too, but its body is shifted right into run() rather than left.